When a multiple-choice pack is failed and the retake cooldown starts, the player should get a reminder once the retake becomes available. The existing test for this flow checks only the cooldown and the retake dialog. It never checks that a pack reminder is scheduled, or that the reminder goes away once the retake actually starts. The test should cover that reminder lifecycle so a regression can't slip through unnoticed.

The test fails a pack, then finds the "retake_quiz" dialog fragment and asserts that MCGameData.calcRetakeAvailableIn(1) is above 3500. It then simulates the server shortening the cooldown to nothing and checks that the retry opens a LogoFragment and that MCGameData.getPackRetakes(1) becomes 1. The pending reminder alarm is never looked at. If scheduling stopped happening, or a stale reminder fired after the player had already retaken the pack, this test would still pass.

I'll get the AlarmManager from the activity through Context.ALARM_SERVICE and use Robolectric's ShadowAlarmManager to list the scheduled alarms. To identify the reminder for this pack, I'll look at each alarm's PendingIntent through its shadow, take the saved intent, and match on an action ending in "PACK_REMINDER.1". Matching the suffix ties the check to pack 1 without hard-coding the package prefix. That suffix convention still needs checking against wherever the reminder intent is built. A java.util.function.Predicate lets me reuse the same match twice.

The assertions belong at two points. Right after the retake dialog appears, at least one scheduled alarm should match, which uses anyMatch. After the retry starts a new attempt, none should match, which uses noneMatch, so the reminder is cancelled rather than left to fire. If some other alarm's intent has no action, getAction() would return null and throw. That is probably fine here, but worth keeping in mind.